Fragments and dialogs in the payments and registration screens resolve their DI components through several different locator imports and call shapes. Some use an unclear g.b.a.a.a entry point; others use of, get, find, findComponent or the index operator. We want one locator with one call style, so component lookup reads the same everywhere and is easier to maintain.

In SelectInnFragment the presenter is built through DependencyLocator imported from di.component.locator, called as of<PaymentComponent>(this). Sibling screens each do it differently. Some import the locator from core.di.locator or di.core.locator. Others call get, find, findComponent or the bracket operator. Several call an unclear g.b.a.a.a helper. I am settling on core.common.di.DependencyLocator with getComponent, in both the reified form and the Class-argument form. I am not keeping any of the old spellings as aliases, because that would leave the inconsistency in place.

In this file only the import and the lookup call change. The selectInnPresenterFactory.create(navArgs.accountNumber) call and the moxyPresenter wrapping stay as they are, so presenter lifetime is unaffected. Every other caller needs the same edit. For files that used g.b.a.a.a, I have to add the import. I still need to check that getComponent finds the component the same way the old calls did, since some of them may have searched differently. A test should confirm each screen still gets its PaymentComponent presenter when hosted normally.